ConnectivityManagerWrapper only accepts a Context, but the Dagger graph (MainComponent) builds it with both a Context and the app's Preferences. The two disagree, so the wrapper can't be built the way the graph expects. Its injected constructor should take both, without changing how it reads network state.

Today ConnectivityManagerWrapper has an @Inject constructor that takes only a Context. Every time it is asked, it looks up the ConnectivityManager from that context through getSystemService and reads the network state from it. The Dagger factory for this class passes a Context provider and a Preferences provider and calls the constructor with both values. So the constructor has to accept Preferences as a second parameter, or the graph won't compile.

I'd rather add a second constructor parameter than an extra secondary constructor. A single @Inject constructor keeps the binding unambiguous. The wrapper doesn't read preferences yet, so I mark the parameter @Suppress("unused") and extend the class comment to say where it comes from. The class is open, so subclasses or test doubles that call the constructor probably need updating to pass a Preferences. A test should confirm the wrapper builds from both providers and that the connectivity readings behave exactly as before.